Screens such as the daily-task page still read the login token and the cached user through the old `UserManager` singleton in the live package. Other screens (withdraw, charge, match detail, change password, main) read the same things too. Session data should come from one shared core session source, so every screen sees the same login state. The task page's behaviour must not change. It shows 0 diamonds when logged out, and on page 2 it hides or shows the creator entry based on whether the user is a writer.

Today `MyTaskActivity` calls `UserManager.getInstance()` in four places. The `userToken` field reads the token once, when the activity object is built, and the calendar button checks that stored value. `refreshDiamondCount` reads the token fresh on every call and shows "0" with no request when it is empty. The page-change listener on index 2 calls `getUser()`. When there is no user it leaves `fl_creator` untouched. Otherwise it hides the entry for `getIs_writer() == 1` and shows it for any other value. The problem is the dependency itself. Several activities each reach into the same singleton, so the accessor for session state is not centralised.

I'll point every read at the core session store's static accessors: `getCurrentToken()` for the token and `getUserInfo()` for the user. This activity used `getUser()` while other screens used `getUserInfo()`. Folding both onto one accessor is the point, but I still need to confirm the two returned the same object before. I'll keep each call site's timing exactly as it is. The token stays captured in the field initializer and is re-read in `refreshDiamondCount`. I'm not caching or restructuring anything. The null check before `getIs_writer()` stays too, so a logged-out user on page 2 still leaves visibility alone.

The same swap has to happen in the other activities that import `UserManager`. `MainActivity` also needs its static `userManager` field dropped, and its configuration reads moved to the store's config accessor. Tests should cover four things:
- An empty token yields "0" diamonds without a request.
- Page 2 hides the creator entry for writers.
- Page 2 shows it for non-writers.
- Page 2 leaves it alone when there is no user.